Once the not-found search words are uploaded, removing them from the local search log is clumsy. The repository copies the whole log, drops the sent entries, clears it and writes the rest back, all under its own lock. I want the sent entries removed directly, with the log keeping only what was not sent, and the code easier to follow.

Right now, after `logNotFoundWords` succeeds, the code takes `searchLogMutex` and reads `searchLog.getItems()` into a mutable list. It removes each uploaded word once, calls `clearSearchLog()` and re-adds any remaining items. `searchLogInternal` takes the same mutex around `searchLog.add`. The lock exists only because the read-clear-re-add sequence is not atomic. `SharedPrefsList` already offers `remove`, so I can call `searchLog.remove(*array)` and drop the mutex in both places. Before I rely on that, I need to confirm that `SharedPrefsList` keeps its own add and remove consistent when they run concurrently on `ioDispatcher`. Otherwise a query logged during the upload could be lost.

There is one edge case. The old loop removes only one occurrence per uploaded word. I should check whether `remove` drops one or all duplicates, and whether `clearSearchLog()` did anything beyond clearing the list. The `Mutex` and `withLock` imports probably become unused. A test should check that after a successful upload only the unsent queries remain, in order, including a query added mid-upload.